The suspension ad manager, like its splash, video and full-screen siblings, uses unhelpful local and parameter names. The layout passed in is called areminder_relativeLayout, although it is simply the parent layout the ad attaches to. The created plugin is held in a variable named su, and the reflected class in mClazz. These names make the code harder to read and review, especially next to the other managers. The wanted outcome is clear, descriptive naming throughout the suspension manager, consistent with the other managers, with no change in behaviour.

ADSuspensionManager has four jobs. Its init stores the activity and a RelativeLayout. initSuspensionAd asks getAndCreateSuspension for a plugin and returns true when one comes back. getAndCreateSuspension first returns a cached plugin from m_suspension_ads_map, keyed by m_ad_type. If none is cached and the type is BaseADInfo.AD_SHOW_TYPE_BIDU, it builds one by class name. It then gives the plugin a MATCH_PARENT layout, calls setDelegateAndKey and initAd, and caches it. createSuspensionByName loads the class with Class.forName and instantiates it.

The problem is only the names. areminder_relativeLayout appears in init, in getAndCreateSuspension's signature and in its javadoc @param, but the argument is just the parent layout the ad is attached to. su says nothing about the object it holds, and mClazz looks like a member field even though it is a local. I'm using the same names as the sibling managers: parentLayout for the layout, pluginClass for the reflected class, and here suspension for the created plugin. That way all the managers read alike.

I could also rename the field m_parentLayput, which is misspelled. But it is a field and may be referenced elsewhere in the class or subclasses, and the video manager keeps the same spelling. I'll leave it as it is, so this change stays purely about locals and parameters. I'm also leaving the hard-coded "XXADPluginManager" log tag in createSuspensionByName as it is, because changing it would change log output rather than just naming.

The edge cases come down to not breaking anything. Renaming a method parameter in Java doesn't affect callers, since they pass arguments by position. The javadoc @param has to change together with the parameter, or it will name a parameter that no longer exists. The new local suspension must not shadow anything in getAndCreateSuspension, and nothing else in that method is called suspension. Every use of su has to be renamed, including the map put and the final return, or the class won't compile.

Nothing else has to change in this file. Tests should confirm behaviour is unchanged. A second request for the same ad type should return the same cached instance. An unknown ad type should return null and make initSuspensionAd return false. A class name that can't be loaded should still make createSuspensionByName return null, though I still need to check which exceptions its catch blocks cover. A successful compile plus these checks should be enough.